The test classes for the merchant app are full of labels such as "E1", "K2" or "B1: routing…" that point at job codes in a separate job list. Someone reading a test cannot tell what "E5" or "K2" means without opening that other document, and the codes go stale whenever the list is renumbered. The tests should describe themselves. Drop the bare job-code comments, and reword the comments that carry a real explanation so they make sense on their own. Do the same for the class-level summaries and section headers.

Today almost every test method in StoreJobsTest carries a one-line comment naming a job code, from E1 through E12 for the store, goods and closing jobs, and K1 and K2 for the map screens. These comments say nothing the method name does not already say better. Take `// E7` above goodsShowByState, or `// K1` above storePlaceIsPickedOnTheMap. The code only has meaning next to an outside list. A reader has to go and find that list to learn anything, and if the list is ever renumbered the comments quietly become wrong.

A few of the comments do carry information beyond the code. The one on merchantInfoChangeWaitsForReviewThenShows reads "E5 (and E1's review state); the share-index picker starts at the server's minimum, 3.0". Half of that is a cross-reference, but the half about the share-index picker starting at 3.0 is a real fact the test relies on. The comment on rejectedGoodIsEditedAndResubmitted says it also covers "the price checks of the form". The one on areaPickerTakesACityWithoutDistricts says that in a city with no districts the city itself is chosen. I want to keep each of those facts and restate the cross-reference part in plain words. For example, "E1's review state" becomes "the store page shows the edit's review state", since the store profile job is where that state is seen.

The other option would be to keep the codes and add a short description next to each. That still ties the tests to the external numbering and doubles the text. The method names here are already full sentences, so I am removing the bare labels outright and keeping prose only where it adds something.

The same cleanup runs across the sibling test classes so the suite stays consistent. HomeOrderCardJobsTest has a class Javadoc listing B1, B2, L1, C1-C3 and D1-D3, plus per-method codes. In that class, "C3 rules" becomes "Pickup scan rules", and "D3, with the card-number checks of D2/D3" becomes a phrase about binding and changing a card. AccountJobsTest's Javadoc mentions "Jobs A1-A10", and MoneyMessageSettingJobsTest's Javadoc and section dividers use letters F through J. While touching those files I also clear two small warnings: a LoginTest local that is assigned but never used, and an AlertDialog cast in AccountJobsTest. The cast is probably redundant given what ShadowAlertDialog.getLatestAlertDialog returns, and it is the only use of its import, so the import goes with it. Both are behaviour-neutral.

Edge cases are about wording, not behaviour. Comments that mention a job code and something more, such as "E5 (and E1's review state)" or "K2, in a city that has no districts", must not lose the second meaning when the codes go. I also need to make sure no comment ends up as a dangling fragment. "E9, with the price checks of the form" becomes "With the price checks of the form", which still reads as a note on what this test adds. Nothing in StoreJobsTest's class Javadoc uses codes, so it stays as it is.

No new test is needed, because only comments, an unused local, and a redundant cast with its import change. What matters is that the suite still compiles and every test passes unchanged. I will also search the test sources for any leftover pattern of a capital letter followed by digits, to be sure no job code survives in these classes.